Three problems in the APK backup manager. Restoring a backup deletes the backup tar and its .cfg file even when the root restore command fails, so a failed restore loses the backup. Saving package info leaves the output stream for the .cfg file open. On arm64 devices the helper binary is picked from the x86 assets instead of the ARM build. A restore should delete its files only when it succeeds, and arm64 devices should get the ARM binary.

The restore step builds one shell string for RootInstaller.runWithRoot: it runs atar -r on the package and tar, then a semicolon, then rm on the tar and the .cfg. Because of the semicolon, the rm runs no matter how atar exits. Backup data is destroyed exactly when a retry would need it. Joining the two with && means the files are removed only if atar exits zero. The success check is on res being 0, and that meaning still holds: a failing atar now makes the whole command fail, and the files stay in place. A test should run a failing restore and check that both files still exist. In savePackageInfo, property.store is given a FileOutputStream that is never closed. Try-with-resources closes it on both the success path and the exception path, and the existing catch branches and return values stay as they are.

For extracting the binary, the code checks Build.CPU_ABI for "armeabi" and otherwise uses x86. An arm64 device reports "arm64-v8a", which does not contain "armeabi", so it wrongly gets the x86 binary. Adding an "arm64" check sends it to the armeabi asset. I assume the armeabi build runs on arm64 through 32-bit compatibility; that still needs checking. Adding a separate arm64 asset would need new files, so I am not doing that here. A test should feed "arm64-v8a" and expect the armeabi path.